The gift-count dialog, along with the project's other activities and dialogs, reaches its views through the synthetic properties that the Kotlin Android Extensions plugin generates from layout files. That plugin is deprecated, and the project wants to stop depending on it.

The dialog should reach its number field and its cancel and confirm buttons by explicit lookups instead. Its behaviour must stay the same: the field is pre-filled with the current count and the cursor sits at the end, the keyboard opens when the dialog is shown, cancel closes the keyboard and dismisses, and confirm dismisses and then reports the count, or 1 if the field is blank.

Right now the dialog imports the synthetic accessors for dialog_center_gift_number, so mEtNum, mTvCancel and mTvConfirm look like plain properties. Setup puts num into mEtNum and moves the selection to num.toString().length. Cancel closes the keyboard on mEtNum and dismisses. Confirm dismisses first, then calls mOnConfirmClickListener.confirmClick with 1 when the text is blank, otherwise with the parsed Int. show() calls super.show() and then opens the keyboard on mEtNum. The only reason to change anything is that those accessors come from the deprecated plugin.

I'll drop the synthetic import and call findViewById on the dialog for each use, qualified as this@CenterGiftNumberDialog. The qualifier is not needed inside the click lambdas, which have no receiver of their own, but it matches the edit-label dialog. I'll type the calls as EditText and TextView and add those imports. I'll use `!!`: a missing id should fail at once, just as the synthetic access would.

View binding would be cleaner, but it needs build configuration and a binding field in every class. The other migrated files use the same inline findViewById style, so I'll match them and keep this step mechanical. The lookups repeat, and caching them in local vals would be a later tidy-up.

The main edge case is show(). The lookup there only works because super.show() runs onCreate, which sets the content view, before the keyboard call. The edit-label dialog's comment points out the same ordering. Blank input still maps to 1. Non-numeric text still goes through toInt, as before, and this step leaves that unchanged.

Each remaining synthetic import in the rest of the project needs the same treatment before the plugin can come out of the build. A test should check that the field shows num with the cursor at the end, that cancel dismisses without a callback, and that confirm with blank input reports 1.